The click listeners on the sensitive-info modify screen are named after the widget they sit on (modify button, skip button, action bar left), not after what they do. A reader cannot tell that skip keeps the data or that back logs out. Names should state each action, with no change in behavior.

Right now the fragment wires three listeners: ModifyButtonClickListener on btn_modify, SkipButtonClickListener on skipBtn, and ActionBarLeftClickListener on the action bar's back button. Each takes the fragment as its argument. Those names only repeat the view IDs. The important facts are hidden inside the classes: skip probably saves the account as it stands and moves on, and back on this forced-change screen probably logs the user out instead of just closing it. I want the call sites to say submit, save and logout, all under a shared SensitiveModify prefix so they group together. Making them anonymous lambdas would put the action in view, but it would pull their logic into onCreateView. Keeping named classes and renaming them is the smaller change.

This is a rename only. The constructor arguments stay the same, and so does the rule that shows skip only when the login is not flagged but repetition is. I still need to find where the three classes are declared, probably nested in this fragment, and rename the declarations in the same change. I also need to check that nothing else refers to the old names. No behavior changes, so existing tests only need to keep confirming that each button still fires the same action: submit, keep and continue, and log out.